The protocol object type used to identify routes, route alternatives, stops and map-data requests is named HashObject. The name says nothing about what these values mean, so listener interfaces, navigator callbacks and map code that pass them around are hard to read. We want the type to carry a name that says it is a route identifier token. Every signature that takes or returns it, including MapViewActivity's alternative and map-data callbacks, should use the new name. Behaviour stays the same.

Right now MapViewActivity implements onRouteAlternativeChosen, onAlternativeSelected, onMapData and onAlternativesReady. Each takes a HashObject that it passes on. It goes to uiController.mapController.applyStop, to onRouteAlternativeChosen from onAlternativesReady, or is appended to a debug StringBuilder in onMapData. The type is only ever carried through and compared as an opaque handle, never looked into. So the name HashObject describes how it is built, not what it is used for, and that is the whole complaint.

The cleanest fix is to rename the class in the protocol objects package to RouteToken, rather than wrapping it or adding a subclass. A subclass would leave two names in circulation, and every overridden interface method would still have to agree on one exact parameter type. Because these are @Override implementations, the activity's signatures have to change together with the interfaces: RouteAlternativesListener, MapDialogActions, MapDataListener, NavigatorListener and its adapter, RemoteSession.getCurrentRoute, ClusterListener, HazeBuilder, RectsListener, and the ApplyStopTask field. Otherwise compilation breaks. Other callers not covered here, such as mapController.applyStop's own parameter, probably need the same treatment and still need a look.

The edge cases are about identity. Where tokens are map keys, as in RectsListener's Map, equals and hashCode have to carry over unchanged. A test should check that two tokens built from the same data are still equal and hash the same. It should also check that alternative selection still reaches applyStop with the same instance. Nothing in the activity's logic changes, so existing behaviour tests should pass as they are.